The NFC error classes NFCReaderModeSettingError, NFCStandardModeSettingError and CardKindInspectionError no longer carry Kotlin metadata. Kotlin now treats them as plain Java classes, not as Kotlin objects. ICCardReadingAbortProcessor still reaches their error codes and isSameFunction as if they were object members, so the IC card module stops compiling. The abort processor should build again against these classes as they now are. It must keep the same behaviour: the same status-to-error-type mapping for timeout, connection, NFC-unusable and NFC-missing, and the same unexpected-error callbacks when a status does not belong to the reader-mode setting function.

Today ICCardReadingAbortProcessor calls NFCReaderModeSettingError.isSameFunction(...) in two places. One is the error path and one is the status path, and each falls back to a GeneralICCardError with IC_UNEXPECTED_ERROR. getErrorType compares the status string against CMN01_NFC_TIMEOUT_ERROR, CMN03_CARD_CONNECTION_ERROR, and the CMN01/CMN02 unusable and none codes. All of these use Kotlin object syntax. That syntax only resolves while the compiler reads those classes as Kotlin objects with properties. Without the Metadata annotation they are ordinary Java classes. The singleton is a static INSTANCE field, isSameFunction is an instance method on it, and the codes show up as static getters such as getCMN01_NFC_TIMEOUT_ERROR().

The fix is to write the calls the Java way. isSameFunction goes through INSTANCE, and each code is read through its getter. I could put the Kotlin metadata back on the error classes instead. But those classes were changed on purpose, and the sibling processors (DriverLicenseReadingProcessor and the MN-related processor) are moving to the same INSTANCE and getter form. Staying consistent with them is better than reverting one class.

Behaviour should not change. Kotlin's == on String is still equals, so each comparison keeps its meaning. The OR pairings of the CMN01 and CMN02 codes and the order of checks in getErrorType stay the same, so the first match still wins. The getters probably just return the same stored strings, but I should check that none of them builds a fresh value in a way that changes equality. Any other Kotlin callers of these error classes need the same treatment, and I still have to find them.

A test should feed each known code into getErrorType and check the returned type. It should also check that a status outside the reader-mode function still triggers onError with IC_UNEXPECTED_ERROR.